On devices below API 23, a relay timeout set in hours does not fire when it should. Only the seconds unit is converted; for any other unit the one-shot timer runs with whatever delay value was left over from earlier. This hits the timers for MyTimerTask5, MyTimerTask4 and MyTimerTask6. Hour timeouts should be honoured on older Android versions the same way they are on API 23+, so relays turn off on schedule.

In the pre-API-23 branches, the code parses timeOut into `minutes`. When the BUTTONTIMEOUT preference contains "с", it sets timeoutMillis to minutes * 1000 and raises anything under 55000 to 60000. There is no else branch, so for the hours unit timeoutMillis keeps a stale value, probably from an earlier timeout. Then timer5, timer4 or timer6 is scheduled with that value. The comment even says so. The fix is to add an else branch that converts hours as minutes * 1000 * 3600, which the updated comment says matches the API 23+ path. I should still check that path to confirm its formula agrees. The same omission appears in three places, so I fix all three identically and rewrite the comment on the first to describe the new behaviour.

One edge case is the multiplication. minutes * 1000 * 3600 is evaluated in int before it is assigned, so it overflows above roughly 596 hours. That is probably beyond realistic input, but it is worth noting. The else branch also catches any other unit string, which is treated as hours. Tests should check that 2 hours schedules 7,200,000 ms on each of the three timers, that seconds still clamp 30 to 60000 and keep 55 at 55000, and that a leftover timeoutMillis no longer leaks into an hour setting.